When the SDK is entered more than once in the same process, a successful add-merchant or modify-merchant completion reports back through the wrong instance. The success result goes to the listener and context from an earlier call instead of the caller who started the current flow, so the current host app may not learn that the merchant operation succeeded. Success should always reach whoever most recently started the SDK.

In the class, the RxBus subscription that filters for "add_merchant_success" and "modify_merchant_success" sets status and returnMsg and calls resposeListener on `this`. That `this` is whichever instance registered the subscription. If a host creates a new instance and calls sdkDatas again, the earlier subscription may still be alive, and its lambda writes into the old instance's fields and uses the old mContext and listener. The new caller's mAddMerchantListener is probably never told, or is told on a stale context.

Rather than rework the subscription lifecycle, which would mean finding and disposing earlier subscriptions, I'll keep a companion-level reference to the latest instance, set it in sdkDatas next to mAddMerchantListener, and have the success handler resolve `current ?: this` before touching status, returnMsg, mContext and resposeListener. The fallback covers the case where current was never set. Repeated subscriptions could still fire several times, and that needs a look separately. A test should run sdkDatas on two instances, post "add_merchant_success", and check that the second instance's listener gets status "0".